When ObjectToMapConvertor fills a collection-typed property from string values, it always builds an ArrayList, even when the declared type is a Set. Set-typed fields then get the wrong kind of collection, or fail when assigned. Set-typed properties should receive a set that keeps insertion order, while List and other collection properties keep their current behaviour.

Today, when the target type is a ParameterizedType whose raw type is assignable to Collection, the convertor reads the first type argument as the element type. It converts each string value with convert and adds the results to a Lists.newArrayList(). That is fine for List, but the raw type might be Set. A List handed to a Set-typed setter or field probably breaks through reflection, or at best carries duplicates the property should not hold. The fix I want is small: check whether Set is assignable from the raw type. If it is, collect into Sets.newLinkedHashSet(); if not, keep the ArrayList.

I pick a linked hash set over a plain HashSet so the element order stays the same as the input values, which matches what the list path gives. Declared type Collection keeps getting a list, and so does List. Duplicate values in the input collapse for sets. The local variable widens from List to Collection, so the Set import replaces List. SortedSet properties would probably still not fit, since LinkedHashSet is not a SortedSet; I should check whether any SortedSet property exists.

A test should convert duplicated values into a Set<String> property and assert that the result is a Set, deduplicated, and in input order. A second test should check that a List property still keeps its duplicates.